The online invitation screen does not refresh when the wedding details, the guest list or the website change elsewhere in the app. It also cannot ask the app to open a link, share something or launch another app. It should stay current and be able to do all three.

AppStatusStore implements SharedEvents, the app's shared bus of one-shot LiveData events. Today it covers payments and conversation reloads through paymentEvent() and reloadEvent(), which return paymentLiveData.value and reloadLiveData.value. Nothing in it signals that the wedding, the guests or the website changed. Nothing carries an Intent for a link, a share or another app. So the invitation screen has no way to hear those changes or ask for those actions. I am adding six members to the interface: three Event<Boolean> update signals and three Event<Intent> requests. Each gets a MutableLiveData in the store.

The existing members are functions backed by lazy holders. For these I use properties with `by lazy`, which keeps the same lazy creation with less code. Each needs its own instance so that observers of one event never receive another's. This file needs an Intent import, if it does not have one. Every other SharedEvents implementation, including any test fakes, probably needs the six members too and should be checked. The producers and the invitation observers come in other files. A test should check that each property returns the same instance on every call and that no two properties share one.